Composable layout code is full of redundant casts on values read from composition locals and state holders, for example `(Density) composer.consume(...)`. This clutters the sign-in sheet and sibling UI code. The code should read cleanly, relying on the declared return types, with behavior unchanged.

In the sign-in sheet's Box setup, I read density, layout direction and view configuration from `composer.consume` on the locals `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each call is wrapped in an explicit cast to the type the variable already declares. If `consume` is generic over the local's type, as these call sites suggest, the casts add nothing. The same pattern shows up in the bordered-text boxes, the picker list's column and row, the task composables (including a cast on `AppShapes` and on `getVipInfoData().getValue()`), and probably elsewhere. So I am removing them everywhere, not in one spot.

The simpler option would be to leave them, since they do no harm at runtime. But they hide the real types and make the repeated layout boilerplate harder to scan. Removing them changes no logic: the same values are assigned to the same declared types. The risk is a call site where the receiver is not typed generically. There, dropping the cast would not compile, so each file still needs a look. The compile is the check. Existing UI tests should pass unchanged.